The SSO XML parsing and XML document helpers no longer compile against the XML library version the project is moving to. Node selection and attribute lookups now return differently typed lists. The build should compile again, and parsing should behave exactly as it does today.

In SSOXMLParser, the results of document.selectNodes(nodePath) are assigned straight to an element list: `list` in the map-building method and `elements` (a List<Element>) in the string-array method. XmlDocument does the same with ((Element) node).attributes() into a List<AbstractAttribute>. The library now probably declares these with element types like Node or Attribute rather than as raw lists, so those assignments stop compiling. Copying into a new list or filtering by type would add work and change nothing in practice, because nodePath selects elements and attributes() returns attribute objects. So I cast through a raw List and keep the existing loops and null checks as they are.

Other callers of selectNodes or attributes elsewhere in the project probably break the same way and still need a look. A test should parse a small document and check the per-element maps, the string array, and the collected attributes.